The P2P ad list refers to Toast by its fully qualified android.widget name in the bot-ad guards of both the order button and the card tap handler. Other code uses the short name. These call sites should match that style so the file reads consistently, with no change in behaviour.

In P2PView, both the order button handler and the card's click listener check isBot. If it is set, each shows the same short toast, "该商家暂不接受在线下单，请选择其他商家", and returns before opening any sheet. Both calls spell out android.widget.Toast in full. This is a readability cleanup only: the message, the duration of LENGTH_SHORT, and the early return stay as they are. The dialog code that scrolls the order detail gets the same treatment for View, so I'm applying one convention across the P2P screens.

Switching to the short Toast name depends on an import of android.widget.Toast in this file. I need to confirm it exists or add it. I also need to make sure no other class named Toast is in scope that would conflict. There's no runtime effect to test beyond a build. A quick check that tapping a bot ad still shows the toast and does not open P2PSellSheet would be enough.